The parents' notice list does not page properly for education members. When an edu-member scrolls to load older notices, the request is sent as if they were a parent, so they get the wrong results or none. Also, refreshing the list to fetch newer items can wrongly mark the list as finished and stop further loading. Both user types need correct paging in both directions.

In requestNextPage, the "PREV" request always puts ConfigMgr.getMemberSeq() under "parentsID" and targets MOBILE_PARENTS_NOTICE_PARENTS_REQUEST_LIST. Login types at or above SharedVariables.APP_START_TYPE_EDU_MEMBER are edu members, and they probably need the member endpoint. So when DataMgr.getLoginType() is not below that constant, I'll send "memberID" from DataMgr.getMemberInfo().getId() and "eduID" from getEduschool_id() to MOBILE_PARENTS_NOTICE_MEMBER_REQUEST_LIST. Parents keep the current path. "checkID" and the POST thread setup stay the same for both. The other request paths, such as the first page or new-page fetch, probably already branch this way, so I should check them and match their parameter names rather than invent new ones. I also need to make sure getMemberInfo() is not null for an edu login.

The second problem is in the receive handler. After a successful response, any page with fewer than COUNT_PER_PAGE items sets mIsAllDataReceived and mAdapter.setNoMoreItem(true). A new-page fetch (isRequestNewPage) often returns only a few recent items, and that says nothing about older data. I'll apply this end-of-list rule only to older-page results. A test should cover both cases. For an edu login, the PREV request must go to the member URL with memberID and eduID. A short new-page response must leave mIsAllDataReceived false, while a short older-page response must still set it.